The custom views and adapters use generic parameter names such as paramContext, paramAttributeSet, paramAccessibilityEvent, paramInt and paramBoolean. These names say nothing about what the values are, which makes the overrides hard to read and hard to check against the framework signatures. I want the parameters named the way the Android APIs name them, for example context, attrs, event, info, position and selfChange. Behaviour must not change at all; the goal is readability for whoever maintains these classes next.

In DigitalClock, the constructor takes paramContext and paramAttributeSet and passes them straight to super. Both accessibility overrides name their argument after its type and then set the class name to DigitalClock. The inner observer's onChange takes paramBoolean, which it never uses. It only recomputes mFormat from is24HourFormat. None of these names tells a reader what the value means, so I plan to rename them to the framework's usual names: context, attrs, event, info and selfChange. Each rename is a local identifier swap inside one method. Signatures, types and overrides stay the same, so callers and the framework dispatch are not affected.

I considered leaving the names and adding javadoc. But the names are the problem, and the framework convention is already familiar to anyone reading Android views. I am not touching the surrounding comments or logic, such as the logged-only failure in the constructor or the text that keeps the old format until the next tick or time change. That keeps this a pure rename.

The same pattern exists in SettingContentView, SwitchViewImageView, SimpleDropDownAdapter and SwitchAdapter, so I'll apply the same convention there. In getView I'll use position, convertView and parent, and in swap I'll use from and to. The bind comment in SwitchViewImageView mentions paramItem, so its text has to follow the rename. No behavioural test applies. A clean compile is the check, and it would catch any reference I miss.